The footprint screen updates its LiveData through an unclear one-letter call, `n(...)`, while a few lines away the same fields are read with the standard `getValue()`. Other screens do the same: ban-mic list, day-sign dialog, main activity and the footprint view model. Nobody can tell at a glance what these calls do or whether they notify observers. All of these sites should use the normal named `MutableLiveData` API. Paging, refresh and load-more must behave exactly as they do now.

In the footprint fragment's load callback, every LiveData write goes through `n(...)`: `noMoreData`, `loadMoreEnd`, `refreshEnd` and `footprints`, on the full-page, short-page, empty and failure paths. The read in the same block already uses `footprints.getValue()`, so the file mixes two styles. I take `n` to be the synchronous setter, probably. Leaving it cryptic invites mistakes, especially where the load-more branch calls `getValue()`, appends `datas` to that same list, and sets it again so observers redraw. I'll use `setValue` at each site, because it is the plain setter and dispatches even when the same instance is set again.

I'm choosing `setValue` over `postValue` so that observers still update in the same order as now. The flag order on each path matters to the refresh and load-more indicators. The catch is that `setValue` must run on the main thread. That is probably true for this callback, but I still need to check it here and at the other call sites before I rely on it. The `loadType = 0` reset and the `page++` that happens only after a non-empty load-more stay exactly where they are.

The same renaming applies elsewhere. `FootprintViewModel` sets `firstLoad` and re-sets `footprints`. `BanMicListActivity`, `DaySignDialog` and `MainActivity` use `n`, plus `f()` for reads and `h(...)` for observing. These become `setValue`, `getValue` and `observe`. Tests should cover these cases:
- a page under 25 items sets `noMoreData`, and a page of exactly 25 does not;
- load-more appends and advances `page`, while refresh replaces the list;
- an empty load-more ends both indicators and keeps the list;
- a failed load-more also ends both indicators.